The list adapters bind item taps through calls with unclear names (e.e.a.b.a.a(...).e(...).b(...), with a g.p event type). Nobody reading the code can tell that this is a click stream throttled to one tap per second. I want these adapters to use the readable click-binding API so the behaviour is obvious and easier to maintain.

In this adapter, the bind step wraps holder.itemView with e.e.a.b.a.a. It then calls .e(1, TimeUnit.SECONDS) and subscribes with .b, which forwards each event to onItemClick. onItemClick takes a parameter of type g.p. It only calls getRecItemClick().a(position, domesticBean, 0, holder) when a listener is set. The comment next to the other adapter's call says clicks are throttled to one per second, so .e is probably throttleFirst and the wrapper is probably a view-clicks observable. None of the names say that. I will write it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The event type then becomes kotlin.Unit, which is what RxBinding3 clicks emit. I rename the import and the parameter type together so the lambda still compiles.

Nothing else about behaviour changes. The position and item are still captured at bind time, the listener check stays, and the third argument stays 0. The same rewrite has to go into the sibling adapters: EicBean, String, Words, WordsAnswer, StringIndex, SearchTag and StaffIconRuleChild. The build also needs the rxbinding3 dependency, which still needs a check. A test should show that two taps within one second reach the listener only once.